The deal view model in the trade module refers to its reactive stream types and operators by short, unclear names: nak_2 for the subscription handle, nms_2 for callbacks, and naf and wpw on the streams. Nobody can tell what the code does without guessing. This is the code that loads today's order deals and keeps their quote fields fresh, so it needs to read clearly. I want it expressed with the standard RxJava 3 types and operators, the same ones other fragments in the project are moving to. Behaviour must stay exactly as it is.

OrderDealVM keeps two subscription handles, watchDisposable and todayDisposable, both typed as nak_2. The today request calls queryTodayOrderDeal and passes the market name upper-cased in the default locale. It subscribes through wpw with two nms_2 callbacks. On success it hands the data to watchQuotes and then disposes itself. On error it posts Pair(-1, e) to errorData and disposes. The quote watch calls beginWatchStream and chains naf twice, once with RealtimeSuccessFilter and once with RealtimeInfosFilter. The consumer stores each info in infoCache by stockId and calls applyQuotesToDeals. The error callback also calls applyQuotesToDeals, so deals are still published with whatever is cached, and then prints the stack trace. Going by the call shapes, nak_2 is a Disposable, nms_2 is a Consumer, naf is filter and wpw is subscribe. The companion fragment changes map nak_2, naf and wpw the same way, which gives me confidence in the reading.

The fix is a rename only. I import io.reactivex.rxjava3.disposables.Disposable and io.reactivex.rxjava3.functions.Consumer. I retype both fields, switch naf to filter and wpw to subscribe, and keep the explicit Consumer<...> SAM constructors. I could drop them and pass plain Kotlin lambdas, as ConditionOrderFragment does. Keeping them is a smaller change and avoids any overload-resolution surprise on subscribe. The filters, the lambda bodies and the dispose-in-callback order all stay untouched.

One edge case to check: todayDisposable is disposed from inside its own callback. That only works if subscribe returns before a synchronous emission. Probably it does not hit this, because the request is asynchronous, but nothing about that changes here either way. RealtimeSuccessFilter and RealtimeInfosFilter need a look too. They must implement the RxJava 3 Predicate, or filter will not accept them. Other files that still use the old names need the same treatment, and the build must resolve these RxJava 3 packages. A test should pin down three things: a push updates infoCache and republishes deals; an error still republishes deals; and a failed today request posts -1 with the throwable.